The printer settings summary in PrinterDevice looks up its labels by raw numeric resource IDs: the copies label, the copies-count format and the border label. Those numbers are opaque, and they silently point at the wrong strings or fail once the resource table is regenerated. The summary should refer to its strings by symbolic name so it stays correct and readable across builds.

The method that builds the settings list checks whether the device is in image or document mode. In image mode it clamps imgPrintCopies to 1 when it is at or below 0 or above 100. It then adds a copies entry and a border entry, where the border label comes from the "list_pborder" array, at index 0 for "OFF" and index 1 for anything else. Document mode only clamps docPrintCopies and adds a copies entry. Every label passes a hard-coded integer to context.getString: 2131887614 and 2131887616 for copies, 2131887634 for border. These are generated constants, and their values can change whenever resources are added or reordered. Nothing catches this at compile time, so the code would fetch the wrong text or crash at runtime.

The fix I want is to import the app's R class and use R.string references. Other tasks, such as ResolutionTask and FinishOrResultTask, are getting the same treatment. The resource names carry hex suffixes (_5fe, _600, _612) that are unclear. I keep them so each one maps to the entry it already refers to, and I don't rename anything here. The clamping, the border index choice and the null-dereference behaviour of imgPrintBorder stay as they are. A test should check that both modes produce the expected copies label, and that the format string puts the clamped count in the text.